In the e-learning programme list, pathway rows show stale data after scrolling. When a pathway has no last-edited course record, its row keeps the rating, the "completed" text and the download button of whatever row last used that view. Tapping the rating area can run the click behaviour from another pathway. A pathway with no employee node status can show another row's favourite state and react to favourite taps meant for a different item. Each pathway row should show only its own data, and should clear or hide whatever does not apply to it, so the list stays correct while scrolling.

The adapter binds pathway rows (type "NODE_PATHWAY") by setting fields only when the backing data exists. If `allCoursesLastEdited` is non-null, it sets `tv_rating`, `tv_completed` and makes `fab_download` visible. If it is null, nothing happens, so a recycled holder keeps the previous row's values. The existing comments say so directly. The same holds for `linear_rating`: its click listener is set only inside the `employeeNodeStatus != null` branch when a progress string exists, so a row without progress inherits the earlier listener. The favourite icon and its click handler are also set only when `employeeNodeStatus` is present.

The root cause is ordinary RecyclerView recycling combined with conditional binds that have no matching reset. My fix is to give every conditional a defined outcome on the other path. When there is no last-edited record, I clear the rating and completed text and set `fab_download` to GONE. For the rating click, I clear the listener with `setOnClickListener(null)` just after the status lookup, and any branch that has a listener to set can then replace it. That is simpler than adding else branches at each nested level. For the favourite, I add an else on the status check that sets the default `R.drawable.favorite` image and removes the click listener.

I could instead reset everything at the top of the bind or in `onViewRecycled`. But the rest of this method already works by explicit per-branch setting, and categories set `fab_download` visibility themselves. Keeping the resets next to the conditions that need them keeps the intent local. One thing to watch: the shared code after the type branches still sets the `fab_download` icon and click listener for all rows, so a hidden button still has a listener. That is harmless while it is GONE. `progressPathway` visibility when `employeeNodeStatus` is null is not reset here, and that still needs a look, since it may have the same recycling problem.

Edge cases include a pathway with a status but an empty progress string. With the up-front null, its rating area now does nothing, where before it kept the old listener. The existing threshold behaviour stays: the click does nothing below 80. I also need to check that `R.drawable.favorite` really is the "not favourited" icon, and not the filled one. The comments describing the old stale behaviour must be rewritten so they match the new contract.

A test should bind a holder to a pathway that has a last-edited record, a status with progress, and a favourite set. It should then rebind the same holder to a pathway that has none of these. The second bind should leave empty rating and completed text, `fab_download` GONE, no click listener on `linear_rating` or `iv_fav`, and the default favourite drawable.